The subscription navigation events, including the event that opens the Select Subscription For Purchase screen, do their constructor null checks and field-by-field equality through `p` and `f` on a class named `a_2` in `io.grpc.okhttp.internal`. That name says nothing about what the calls do, and it ties plain UI event classes to an internal package of a network transport library. The events should use the standard Kotlin runtime helpers for these two jobs instead. Null checks, parameter names in failures, and equality results should stay as they are. The comments should then describe the checks accurately.

Today the constructor of NavigateToSelectSubscriptionForPurchaseScreen passes three arguments to `a_2.p`, each with its parameter name: `trialSubscriptions`, `paidSubscriptions` and `availableSubscriptions`. It stores `selectedSubscription`, `accessToken` and `alerts` without any check. `equals` chains six `a_2.f` calls over the same fields in declaration order. Because of the name `a_2`, I have to read the call sites to guess that `p` is a named non-null assertion and `f` is a null-safe equality. The class comments refer to it only as "a_2.p", which tells a reader nothing.

The sibling events do the same thing. NavigateToCancelTrialSubscriptionDetailScreen, NavigateToPurchaseSubscriptionDetail and NavigateToAddServiceScreen all call the same helper by its fully qualified name. Further files probably follow the same pattern, so I should sweep for every remaining `a_2` use in this group rather than fix one class. In the siblings I will keep the fully qualified style they already use. In this class, which imports the helper, I will replace that import with `kotlin.jvm.internal.Intrinsics`. The `java.util.Arrays` import stays, since the content hashing of the arrays depends on it.

I am choosing `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` over a hand-written check such as `Objects.requireNonNull` or `Objects.equals`. The Kotlin helpers keep the existing contract: a null argument fails with the parameter name attached, and equality is null-safe. The call shape stays the same, so each line changes in one place and nothing about order or arguments moves. I keep the label strings exactly as they are. That includes the singular "availableSubscription" in NavigateToAddServiceScreen, which its own comment says matches the toString label. Which fields are checked and which are not stays the same too. The doc comments on `paidSubscriptions` and on the constructor get reworded to name the new call.

There is one point to watch. `areEqual` on two arrays defers to the array's own `equals`, which compares identity, not contents. The field comment says these arrays are hashed by contents, so equality by reference next to hashing by contents is worth a separate look. I will not fold a semantic change into this swap. I should still confirm what `a_2.f` actually did with arrays, so that I know whether this class's equality behaves the same afterwards. Null `selectedSubscription`, `accessToken` or `alerts` have to keep comparing cleanly: equal when both sides are null, unequal when only one is.

A test should construct this event with each of the three checked arrays set to null in turn. It should assert that construction fails and that the failure mentions the right parameter name. It should also show that nulls for the other three arguments are accepted. For `equals`, it should cover two events built from the same instances, events that differ in a single field, and events where the optional fields are null on one or both sides. The same cases, adapted to lists, would cover the sibling classes.